The pattern list fragment is still called BackgroundListFragment2. That name says nothing about what the class does, and it is easy to mix up with BackgroundListFragment, which shows background images. Its callers already describe it as "the pattern list." The class should get a name that says it lists patterns, and every reference should follow, including the pattern-pick test. Behaviour must stay exactly as it is. The point is to make the code easier to read and to stop people confusing the two fragments.

BackgroundListFragment2 is the fragment that PatternCatalogFragment creates for each catalog page and for a catalog item click. It is used by CallbackDispatcher4, ViewClickListener, CatalogResponseListener, PageRunnable, BlogItemHolder's mode 1, and the Glide target's mode 0. The "2" suffix sets it beside BackgroundListFragment, but comments in several places already have to explain that it is the pattern list. I am renaming it to PatternListFragment, the name those comments already imply. The alternative would be to leave the class name alone and add more comments, but that only keeps the confusion going.

The class name is also used as a string. PatternCatalogFragment passes BackgroundListFragment2.class.getName() to addToBackStack and as the replace tag, so those strings change with the rename. Any code that looks up that back-stack entry or tag by a literal string probably needs a look. Fields such as recyclerView, bottomImage, fromPatternDialog and callback keep their names. In the test, the import, the instanceof check, the casts inside the idleUntil condition, and the page variable all switch to PatternListFragment. The test should still wait until the current pager page is a PatternListFragment whose recyclerView has an adapter with items, then measure and lay that view out. That shows the catalog fragment still hands out the renamed type. Comments that mention the old name need updating too, so nothing points to a class that no longer exists.